The DI providers take a module type called ModuleConfig. That name does not match what it is, the app's Dagger module, and the component and factories around it also carry unclear names. Rename these to meaningful names so the graph is readable, with no change in behavior.

PreferenceRepositoryProvider stores its module as a ModuleConfig. In get() it copies the field into a local, then calls applicationProvider.get() and gsonProvider.get(), and only after that checks the local for null and throws. The type name hides what the object is. The local copy adds nothing, because the field is final and assigned once in the constructor. I am retyping the field and the constructor parameter to AppModule and checking this.module directly. RetrofitProvider and DatabaseProvider get the same treatment, and DaggerAppComponent's fields and imports move to the clearer names.

The order must not change. Both providers are still queried before the module null check, so an exception from a failing provider still comes first, as the class comment says. Every place that constructs these providers, and the module class itself, has to be updated to AppModule. A test should check that get() throws when the module is null, and that a provider exception is thrown before the module check runs.